Several local variables in the app utility class have names that describe where the value came from, not what it means. One is named after the call that produces it, another uses snake_case copied from a getter, and a third is named after the formatting function. This makes the icon sizing, the earn-icon binding and the task status dialog harder to read than they should be. Related code elsewhere has the same kind of naming. I want these locals renamed to say what they hold, following normal Java camelCase, with no change in behaviour.

The utility class has three locals that read badly. The icon sizing routine converts 38 or 25 dip, depending on whether smallestScreenWidthDp exceeds 600, into pixels. It stores the result in a variable called applyDimension, after the TypedValue method, even though the value is the square icon's side length passed twice to setBounds. In bindEarnIcon the commission user is held in commission_user, which copies the getter's snake_case and not Java convention. In showTaskStatusDialog the formatted countdown string is named formatCountdown, which repeats the name of the helper it came from. That makes the following String.format call look as though it is passing a method.

I'll rename them to iconSize, commissionUser and availableIn. Each name states the value's role: a pixel size, the user whose picture is loaded, and the time until the task becomes available that fills the task_complete_message placeholder. I'm leaving the getters such as getCommission_user alone. They are probably tied to model classes or serialized field names, and renaming them would reach beyond a readability cleanup. Only local identifiers change.

These are pure local renames, so there are no edge cases in behaviour. The dip conversion, the 600 threshold, the bounds, the tint reset and the message formatting all stay exactly as they are. The one risk is a missed use of an old name. The compiler would catch that, since the old locals no longer exist. I also need to check that availableIn and iconSize don't collide with other variables in the same scopes.

The same cleanup belongs in the related classes. There, submitReferralCode's data parameter becomes referralCode, encodeParam's e becomes encoded, and friendlyException becomes friendlyMessage, since it holds getFriendlyMessage. The onRewarded argument becomes rewardValue, and showShareNotification's obj becomes customNotification. No new tests are needed for renames. The existing tests for the dialog text, the icon bounds and the API error paths should pass unchanged, which confirms that behaviour is preserved.